The generated Thrift scheme classes, including the one for GetPaidCallBalanceListArgs, refer to protocol types by single-letter names: org.apache.thrift.protocol.b, f, h and j. Those names say nothing about what the types are. Anyone reading or debugging the serialization code has to work out by hand which letter is the protocol, the field header, the struct descriptor or the skip helper. The scheme classes should use the descriptive Thrift type names (TProtocol, TField, TStruct, TProtocolUtil), so the code reads like ordinary Thrift code. Wire behaviour must stay exactly the same.

Right now GetPaidCallBalanceListArgsStandardScheme imports b, f, h and j from org.apache.thrift.protocol. write and read both take an f. The field header read with iProt.h() is typed as b. STRUCT_DESC is held as a j, and unknown or mistyped fields are passed to h.a(iProt, tField.b). The logic is plain enough: a null language is not written, type 0 ends the struct, and a string-typed field fills language while anything else is skipped. The types, though, are only readable by cross-referencing. The protocol package now exposes these types as TProtocol, TField, TStruct and TProtocolUtil, so I am switching to those names.

The change is a rename only. I am changing the imports, the parameter types of write and read, the declared types of tStruct and tField, and the two calls that skip fields, which become TProtocolUtil.a. The method calls on the protocol (a(), f(), g(), h(), r()) and the field members b and c keep their current names, because those belong to the types themselves. I am not rewriting the control flow or the null check, to keep the risk low. A broader rename of those members would probably be a separate task.

Every other scheme that uses these types has to change in the same pass, or the build breaks. That covers GetGroupCallResultStandardScheme, where g becomes TProtocolException in its throws clause, plus PaidCallUserRateStandardScheme, NoFieldsStandardScheme and GetAllContactIdsArgsStandardScheme, where some use fully qualified names. I still need to check the rest of the project for leftover references to the single-letter names. For tests, a round-trip of GetPaidCallBalanceListArgs should keep language when it is set and leave it unset when it is null. A field of an unexpected type should be skipped without error.